Two tests in the member-level sale test class, sellsALevelAndSettlesIt and aPaidLevelIsTheCustomersInTheNextSale, each build the same launch by hand. Each one saves a login, creates a customer bean for 9001 and puts together the intent with its customer_id, id and bean extras. The duplication means any change to how the hub asks for this sale has to be made twice and can drift. I want one shared description of "the sale for customer 9001", so both tests launch it identically.

Both tests start the same way. They call CardScreens.savedLogin(), make an OperateRepairOrderCarListBean with customer ID "9001", and build an Intent for CreateMemberActivity carrying "customer_id" = "9001", an empty "id" and the bean. Only after that do they diverge: both wait on the name field's text, then one sells a level and the other clicks the sale-name field to check the paid level carries over. Because the setup is copied rather than shared, the two could quietly stop testing the same entry point.

I'll pull the setup into a private static helper that returns the Intent and have both tests call it. I'm keeping it to the Intent and not the built activity, because each test still does its own Robolectric.buildActivity(...).setup().get() and then waits on the name text in its own way. The savedLogin call goes inside the helper. That ordering matters: the login has to be saved before the activity is built, and calling the helper first in each test keeps that order. Other test classes in the project are probably tidied in the same style (a shared launch helper for transfer sheets, for instance), but nothing there affects this file. No production code changes, so the real check is that both tests still pass with the same extras and the same 9001 customer as before.